The request helpers that fill the GET calls for purchased books, book progress, related books, reviews and shop books are named as if they build form bodies (for example `GetBooksPurchasedForm`, `ReviewsFormData`). In fact every one of them writes its values as URL query parameters and leaves the form untouched. The names mislead anyone reading the repository or adding a new endpoint. Please rename them so each name says what the helper does. Request behaviour must not change.

In the repository, each of these GET calls opens a `formData { }` block and invokes a helper with the `HttpRequestBuilder` captured as `this@get` and the request model. Inside, the helper calls `requestBuilder.parameter(...)` or `builder.parameter(...)` for fields such as pageIndex and pageSize, userId and bookSlug, slug and numberOfRelatedBooks. It never touches the `FormBuilder` it receives. The doc comments on these classes already say the values go on the URL and not into the form body. Only the class names (`GetBooksPurchasedForm`, `GetBookProgressForm`, `RelatedBooksForm`, `ReviewsFormData`, `ShopBooksFormData`) say otherwise, and they aren't even consistent with one another.

I'll rename all five to a shared `...QueryParameters` suffix: `GetBooksPurchasedQueryParameters`, `GetBookProgressQueryParameters`, `RelatedBooksQueryParameters`, `ReviewsQueryParameters`, `ShopBooksQueryParameters`. Then I'll update the five call sites in the repository. A uniform suffix makes the pattern easy to spot and copy. I'm keeping the constructor shape, the `invoke(FormBuilder)` signature and the `internal` visibility of the reviews and shop helpers. That way each call site changes only by name, and the `formData { }` wrapper around each call stays as it is.

That wrapper now reads a bit oddly next to a helper named for query parameters. Restructuring it changes how the request is built, so I'd rather look at it separately than fold it into a rename. I also need to search the project for any other reference to the old names, such as imports, DI setup or tests, since those would stop compiling. Nothing should change at runtime. A test should still confirm that each endpoint's fields appear in the URL query under the same keys, that a null value is skipped per Ktor's `parameter()` behaviour, and that no form fields are added.